The channel subscribers source for mentions no longer fits the reworked batch-source and goto-item APIs. The base provider and BatchQuery now take a cursor type parameter. The profile matcher takes differently named arguments and returns a result with different field names. The GotoItem constructor uses new names for its matched-field and badge parameters, and timing marks are reported through UserTiming. Until the source is updated it does not fit these APIs. It needs to keep suggesting channel subscribers other than the current member, with the same ordering, badges and server-driven paging.

Today M2ChannelSubscribersServerSource extends BatchSourceProviderBase<GotoItem> and overrides load with an untyped BatchQuery. It calls matchProfile with isEveryoneEnabled = false and a positional preferredLanguage. From the result it reads priority and matchedText, and it passes matchedField and badge into GotoItem. At the end it calls mark.reportWithoutData(). The shared APIs have been reworked around it, so each of these usages has to follow the new shapes. The sibling sources (ProjectsSource, the profile server sources, the recent-authors arena source) are moving to the same forms.

I parameterize the base as BatchSourceProviderBase<GotoItem, String> and take BatchQuery<String>, since the cursor is a server string token. I call matchProfile with canBeEmpty = false and workspaceLanguage = preferredLanguage, as the arena source does. I read matchScore and text from the result. I pass mainTextDetails and status into GotoItem. Timing goes through UserTiming.reportWithoutData(mark). I keep the 0x8000000 bit OR-ed into the score, so subscribers still rank as before. I probably shouldn't rework anything beyond the renames; this is a mechanical migration.

Some behaviour has to stay intact. The current member still yields a null match and is never suggested. Paging still uses batch.next, batch.items.size and batch.offset from the server batch, not the locator count, so filtered profiles don't stall paging. A test should check three things. The current user is excluded. Weights carry the 0x8000000 bit. The reported count equals the server batch size even when some profiles don't match.